The two table cell classes, Cell for Row and Cell2 for the taggable Row2, each keep their own copy of the same content state: text or a page element, font, font size, text and background colours, and column and row spans. They also repeat the same getters and the same span clamping. Every fix or new attribute has to be made twice, and the two copies can drift apart. I want one shared definition of cell content. The public getters and each class's defaults, including its "unset font size" marker and how non-positive spans are treated, must stay as they are.

Cell2 now declares its own private element, text, font, fontSize (defaulting to Float.MIN_VALUE), textColor, backgroundColor and spans that default to 1. It has three constructors: row only, row plus element, and row plus text and styling. The last two clamp any span at or below zero to 1, and public getters return every one of these fields. Cell repeats nearly all of this. The differences are that its element constructor sets fontSize to Float.NaN rather than Float.MIN_VALUE, and it has no row-only constructor. Both classes live in the pageelements package.

I'll move the shared state, the clamping and the getters into a package-private abstract base class and have both cells extend it. Its constructors will take the font size explicitly, so each subclass passes its own "unset" marker. Cell2 passes Float.MIN_VALUE in the row-only and element constructors, and Cell passes Float.NaN for elements. Without an explicit parameter, the base would have to choose one default, and Cell2's unset-size checks would quietly change. The row-only Cell2 constructor needs a base constructor that sets only the font size and leaves both spans at their initial value of 1. I'm not introducing a shared interface because the point is to share the fields and constructor logic, not just the method signatures. Cell still defines its own getFont after the shared getters go, so I need to check whether it and any other table-fallback getters now override the base and keep their behaviour. Any code that reached into the old private fields also needs a look. The base fields are package-private, so subclass access still works.

Tests should check that Cell2's getters return the same values as before, including Float.MIN_VALUE for an element cell and a bare cell. They should check that spans of zero or less come back as 1 in both classes, that a bare Cell2 reports spans of 1, and that a Cell element cell still reports NaN for its font size.